Code in HttpUtil, and in several other classes, reaches the framework's global application, audio and file services through the unclear names g_2.a, g_2.c and g_2.e. This makes the code hard to read and out of line with the standard libGDX API. Callers should use the familiar Gdx.app, Gdx.audio and Gdx.files, with behaviour unchanged.

Right now HttpUtil imports com.badlogic.gdx.g_2. It uses g_2.a three times: to check the platform type for the iOS http-to-https rewrite, to log the URL with its response code, and to report exceptions. The same holder shows up elsewhere. g_2.c.newMusic is used in SoundManager, g_2.e for internal, local, classpath and external file handles in ResourceManager, and g_2.a.postRunnable in RewardedAdController. The names say nothing, so a reader has to guess that a means app, c means audio and e means files. I will switch to the standard Gdx class and its named fields: Gdx.app, Gdx.audio and Gdx.files.

This is a rename only. The null-URL handling, the iOS rewrite condition, the String.valueOf(url) in the error path and the log tags all stay exactly as they are. I will not add wrappers or aliases, because direct Gdx access is the idiom readers expect. Every file that imports or fully qualifies g_2 has to change at the same time. That includes the fully qualified use in LevelSelectDialog and the comment in RewardedAdController. I also need to check whether anything still references g_2 afterwards. A clean compile is the main check, and a quick check of the logging and platform-branch output should confirm nothing else changed.